AltreAnagrafiche reaches its metadata initializer through qualified names (as a member of AltreAnagrafiche and of MainModule). These should resolve to the single shared initializer that the new lookup classes use, so the module builds and registers its metadata consistently.

Right now SetMainFrm calls AltreAnagrafiche.MyMDOInit.Initialize(this). The metadata setup fetches its base metadata with MainModule.MyMDOInit.GetMetaData("MainModule"). Those qualified forms only work if MyMDOInit is visible as a nested member of those classes. The new ModuleType lookups, TipoCespite and UsoStrumento, call a bare MyMDOInit for both Initialize and GetMetaData("ModuleType"). So the initializer is probably meant to be one package-level class. The qualified paths likely no longer resolve, or they point at something other than that shared registry.

I'll use the bare MyMDOInit in both places and leave everything else as it is. The aVars allocation stays guarded by the null check, and the GetMetaData call stays inside its existing try/catch. I still need to check other modules for the same qualified pattern. A test should confirm that AltreAnagrafiche compiles, that SetMainFrm initializes once, and that BaseMD comes back as MainModule's metadata.